Callers that hold a SearchView which may be null (for example, one looked up from a menu item or an optional layout) cannot pass it to the helper that strips the search field's underline. They must unwrap it first. The helper should accept a possibly-null view and quietly do nothing when none is given.

Today removeHorizontalLineFromSearchView in OptixViewUtils takes a non-null SearchView. It looks up androidx.appcompat's search_plate and submit_area children and sets their background colour to 0. The child lookups already tolerate a missing view through safe calls, but the parameter does not. A Kotlin caller with a nullable reference has to write its own null check. A Java caller, since the function is @JvmStatic, hits a parameter null-check failure if it passes null.

I'm making the parameter SearchView? and safe-calling findViewById on it, so a null argument is a no-op. That fits the existing style of the inner calls. I prefer it to adding guards at every call site, which would repeat the same check. Existing callers that pass non-null views behave the same. Call sites that currently unwrap with !! or an if can probably be simplified, and I should look at them. A test should pin two things: passing null does not throw, and passing a real SearchView still clears the backgrounds of both child views.